The Robolectric screen tests each bring their own copy of the same plumbing. That plumbing calls the app's server API with the session, blocking on the coroutine. It also reads a balance field from the home data. BankingTest, HistoryTest and FlexiLoadTest each define an `api` helper, and the three differ slightly in signature. Other tests, such as the bill pay test, borrow one from a neighbouring test class. There should be one shared way to make these checks, so that tests stop depending on each other's internals and stop drifting apart.

Right now the bill pay test reaches into BankingTest for `balance("topup")` and `api(...)`. It builds its calls by hand through `ServerApiProvider.INSTANCE.getSERVER_API()`. BankingTest's `api` takes a one-argument continuation lambda and leaves each caller to fetch the server API. HistoryTest's `api` takes a two-argument lambda and passes in `ServerApiProvider.SERVER_API` itself. FlexiLoadTest has a third copy. Its `balance` uses a different token, "check" instead of "test", and a different field test, "drive" instead of "bank". So which helper a test picks decides which token and which field mapping it gets. That coupling is accidental.

I'm moving `api` and `balance` onto `Run`, the harness every test already holds. I'm keeping HistoryTest's two-argument form, because callers then write `a.sendBillRequest(...)` and never touch `ServerApiProvider`. That is why the bill pay test no longer needs that import. The merged `balance` has to cover all the fields the callers ask for: "bank", "drive", and the general balance used for "topup" and "flexi". I still need to check which home-data token the shared version sends, and that every existing assertion still reads the same field it did before. The pin-entry steps repeated in BankingTest and FlexiLoadTest move into `run.pin(...)` in the same pass.

The bill pay test itself changes only in where it calls from. A paid bill of 321 still lowers the balance by exactly 321. An empty field still leaves the balance untouched. A bill sent ahead of time still shows up under the history tab. If those assertions still pass, the move kept its behaviour.